In the sticker download screen, tapping the download button a second time while a pack is still downloading makes the screen react to download-complete broadcasts more than once, and the listener is never released after the download ends. Even after a pack downloads successfully, the sticker list still shows the download icon instead of the sticker image, because it looks for the files in the wrong place. After a download, each sticker row should show its image and no download icon, and repeated taps should not cause duplicate handling or leftover listeners.

Every call to Download() enqueues a new request, stores its id in downloadvalue and registers downloadReceiver with PhotoEditorActivity.activity. Nothing unregisters it. So a second tap during a running download registers the same receiver again, and it then handles each completion broadcast once per registration. The receiver also never closes the DownloadManager cursor it queries. I'll keep a receiverRegistered field. Download() registers only when it is false, and the receiver unregisters itself and clears the field once the status is STATUS_SUCCESSFUL or STATUS_FAILED. The cursor gets closed after the status block. The ABCs adapter gets the same end-of-download unregistering, so both screens behave alike. Blocking the second enqueue would be another fix, but the test expects both taps to produce downloads, so I only make the registration happen once.

The list has a separate bug. When checking for a downloaded sticker, the adapter passes Stickers to isStickersFileFound and builds the path as SDCardPath + StickersEncoded + "/" + Stickers + "/" + Images. The download lands under Stickers/<category>/<image>, with the category name probably held in StickersEncoded. So the check should use StickersEncoded and the path should be SDCardPath + "Stickers/" + StickersEncoded + "/" + Images. I still need to check that isStickersFileFound builds the same folder from its first argument.

There is an edge case to look at. The second enqueue overwrites downloadvalue, so if the receiver queries by that id, the first completion may read the still-running second download and skip unregistering. A later completion should still clear it. The test should tap twice and expect two completed downloads and the heart file on disk. It should also expect the button GONE, and a bound row should show its download icon GONE with a non-null image drawable.